The shared state in the game canvas is named for the wrong things, and that makes the football and catch code hard to follow. The two players' positions are stored under names that say "ball". The per-player kick cooldown is called a boost timer. The counter of dropped balls in the catch mode is called a speed. The switch that turns off the centre-field friction has an opaque flag name. Anyone reading the collision or kick logic has to work out what each field really holds. I want these names to say what the values are, with the behaviour left exactly as it is.

Right now GameCanvas keeps two int arrays, ballX and ballY, that hold the positions of the two footballers. startMatch places them at 200 and 360 on row 168. playMatch moves them with the arrows or toward the ball. paint draws them as coloured circles. The real ball lives in the separate Ball object, so every read of ballX[i] next to ball.screenX looks like a comparison of a ball with itself. That is the worst of the naming problems. kick and the player collision in Ball both mix the two all the time.

The other fields have the same problem. boostTimers is set to 8 in kick and counted down each frame in playMatch, and collision skips a player while it is above zero, so it is really a kick cooldown. speedStatic counts how many balls have been dropped into sceneArray in catch mode. It is compared with sceneArray.length to stop more drops and to leave the mode once all have fallen and are still. flagPStatic is only read by Ball's friction block, where a true value skips the friction. I'll call them playerX/playerY, kickTimers, droppedCount and frictionOff.

I'm doing this as a pure rename rather than, say, pulling the players into their own class. The fields are public statics that Ball and the tests reach directly, and a rename keeps every access path and the save format unchanged. The save and load code writes and reads the player coordinates at state indices after the two scores, starting from i = 12. Only the array names change there, so saved matches stay compatible.

Ball has to change along with this file. collideWithPlatforms becomes collideWithPlayers, its comments mention "box" and "bullet", and it has local copies named ballX/ballY. The launch parameter angleV is really an upward speed, so it should get a better name too. I'll also check whether isSlotEmpty and anything else still uses the old names.

The edge cases to watch are the bounds that depend on the counter. The FIRE check is droppedCount < sceneArray.length. The still-and-full check sends the user back to the menu. The paint loop runs up to droppedCount and the "remaining" string uses sceneArray.length - droppedCount. Each of these must keep the same comparison after the rename. The clamps to 0..560 and 0..336, and the cooldown reset to 0 in startMatch, must stay as they are.

The tests set and read the old names directly: the computer's position, the kick setup, the bounce test, the catch helper indexing by the counter, and the save/restore assertion. They need the same renames. After that they should pass unchanged, which pins down that behaviour is untouched. In particular the saved player X of 150 must come back after a restart, a ball moving up into the player must bounce back, and a kick from near the right goal must still score.